The payment option model has no way to mark a transaction as a quick-pay transaction. Callers building a payment need to flag this so downstream payment handling can treat quick-pay payments differently. The flag must survive passing the object between screens, as the other fields do.

PaymentOption holds per-payment fields such as bankName, phoneNumber and shouldSaveCard, each with a plain getter and setter. It crosses component boundaries through writeToParcel, which calls writeSerializable on the whole object. A new boolean field therefore travels with the object without extra parcel code, which is why I add one more primitive field and accessor pair rather than stuffing the flag into the otherParams HashMap. A typed field is clearer, and it defaults to false when nobody sets it, so existing callers keep their current behaviour. I follow the getShouldSaveCard naming style and call the getter getQuickPayTxn.

Adding a field changes the serialized form of the class. It is worth checking whether a serialVersionUID is declared, in case any serialized instances are stored and read back later. The request-building code elsewhere probably needs to read the flag and send it to the backend, so that still needs a look. A test should confirm that the flag defaults to false and that a true value survives a parcel round trip.